The bus line detail screen has three problems. It crashes when a line has no start or end time, because the code formats those times without checking them. Buses that are between stations can be drawn at the wrong stop, because their position is tied to the wrong index. And when a line search comes back empty or fails (no results, a key error or any other error code), the loading progress dialog stays on screen behind the toast. A line with unknown service hours should show a placeholder instead. Buses should appear at their real station, and the progress dialog should always go away when a search fails.

When the line result comes back, the activity formats starTime and endTime with a "HH:mm" SimpleDateFormat, once for a log line and once to build busTime as "start-end". If either value is null, format throws and the screen crashes. I will guard both uses. The log line gets an empty string when starTime is null. busTime becomes "--" if either time is missing. The + binds tighter than the ternary, so the concatenation with endTime stays inside the else branch, and that is what I want.

Placing buses works by walking stationDistances and finding the pair sc and sc2 whose distances bracket the bus's distance. Today the bus gets setiIndex(ii), which is its position in the stationDistances list. The same goes for the last-station case, which uses size() - 1. But the list entries carry their own station index through getiIndex(), and the list probably does not line up one-to-one with the full station list. That would make a list position point at the wrong stop. So I take the index from sc, or from the last entry for a bus at or past the final station. A test should give a stationDistances list whose iIndex values differ from their positions and check that the bus lands on the matching station.

In the search callback, only some paths lead on to the line details, and those probably dismiss the progress later. The branch with no usable result, rCode 27, rCode 32 and the final else just show a toast. I add coordinateUtil.dismissProgress() before each of those toasts. I keep this local rather than dismissing at the top of the callback, so the dialog stays up while the success path keeps loading. I should check that dismissProgress tolerates being called when no dialog is showing.